HouseDAO has two reliability problems. Under concurrent first access, getInstance can create more than one instance. The batch save of houses also leaks its compiled statement and mismanages the transaction when something fails. Only one instance should ever exist, and saving should always release its resources cleanly.

getInstance checks mInstance outside the synchronized block and then assigns unconditionally inside it. Two threads that both see null will both get in, one after the other, and each will construct a HouseDAO. I'll repeat the null check inside the lock so the second thread reuses the first one's instance. The lock on Object.class is odd but it still serializes callers, so I'll leave it. Whether mInstance is volatile still needs a look, since double-checked locking relies on that.

In save, beginTransaction is called inside the try after compileStatement. If compiling throws, the finally block still calls endTransaction with no transaction open. The SQLiteStatement is also never closed. I'll start the transaction before the try and hoist stat to a local initialized to null. Then finally always pairs endTransaction with a real begin and closes the statement when it exists. A test should save a list of houses and confirm the rows are stored. It should also check that repeated calls to getInstance from several threads return the same object.